After a bank card is unbound and then bound again, the pay screen should list it as a fresh, unchecked card. Pressing pay without choosing one should ask the user to pick a card, not pay with the unbound card. The test should cover this rebind flow.

The test already unbinds the only card, goes back, and waits until the recycler view in BankCardPayActivity shows a single item, probably the "add card" entry. What it does not check is what happens when a card is bound again. A stale selection left over from the unbound card could silently carry over to the new one, or survive on its own, and a user who taps pay would then be charged to a card they no longer have. I want the test to pin that down.

So I continue the same flow. I tap the first item, wait for BindBankCardActivity, bind with the same phone helper, and wait until the adapter count reaches 2. Then I tap tvPlay and assert that the latest toast reads "请选择银行卡". That toast proves no card is treated as selected. I keep the additions before the existing back-press cleanup so that order cancellation still runs at the end.